The test launcher can only start MainActivity with the launcher's default intent. That means no test can cold-start the app from a push notification and check that the open is tracked once the tracking config arrives. Tests need a way to start the app with an intent of their choosing, while existing callers keep working unchanged.

Today StartApp.launch() adds a Google account and builds MainActivity with Robolectric.buildActivity(MainActivity.class). It then steps the activity until the root template shows or the timeout passes. There is no way to pass extras. The push-open fix in MainActivity defers trackOpenPushNotification until the tracking config is parsed, and that needs a test that cold-starts with a "pushNotification" extra. EditionJobsTest wants to launch with such an intent and then assert that the "push opened" hit was sent.

I will add an overload that takes an Intent and keep the no-argument launch() as a thin wrapper passing null. Robolectric's buildActivity accepts a null intent, which probably means the default launcher intent, so current callers behave as before. The setup steps stay the same: clearing fontLoadedListeners, registering the account, and waiting for the root template. The test then only has to pin down that the cold-start push open produces its hit.